Image loading in the adapters goes through several separate wrappers: an `imageloader.ImageLoader`, an `images.ImageLoader`, an `r7.t_2` helper and a `transition.ImageTransitions` helper. Glide is already used elsewhere in these adapters. Images should all load through one library, so the loading code is consistent and easier to maintain.

In AllcourseAdapter's bind method, the album image goes through `ImageLoader.with(mContext).load(album.getImg()).into(holder.image)`, using the class imported from `imageloader`. Other adapters use a different `images.ImageLoader`, a `t_2.o(...).j(...).c(...)` chain, or `ImageTransitions.defaultTransition()`. DigitalCurrencyAdapter already builds a request with `Glide.with(mContext)` in the same class. Glide has the same `with(...).load(...).into(...)` shape, so it is the natural single path. Wrapping the wrappers would only add another layer. The swap in this file is mechanical: change the import to `com.bumptech.glide.Glide` and the two identical call sites.

The bind method loads the image twice, before and after setting the name and date. I'm keeping both calls and only changing the class they use, so I don't change anything about how the card binds. Every other user of the old classes has to move at the same time, and that probably includes files beyond the adapters I've touched. A quick check that a recycled card shows its new album's image is enough.